RefreshLegalInfo_Factory and the other generated factories in the weather modules implement an interface called d_2 and hold their dependencies in fields typed a_2. Those names are imported from packages such as M7 and N7, and the package letters differ from module to module. Nobody reading the code can tell what the factory contract is. The factories should be expressed with the standard Dagger factory interface and the javax.inject Provider type, so the code is readable and matches the rest of the dependency-injection setup.

Today RefreshLegalInfo_Factory implements M7.d_2 and keeps two a_2 fields, isLegalInfoUpdateTimeProvider and updateLegalInfoProvider. The constructor and the static create take the same two a_2 parameters. From the way get() calls .get() on each field and casts the result, a_2 behaves like a provider and d_2 like a factory. The short names make that unclear, and sibling factories pull them from unrelated packages: H7 and U7, ig and jg, s7 and F7. I'll import dagger.internal.Factory and javax.inject.Provider and substitute them for the type names in the implements clause, the fields, the constructor and create(). The bodies and the casts in get() stay as they are. I'm leaving both types raw rather than adding generics like Factory<RefreshLegalInfo>, because that would widen the change and the casts already do the narrowing. The comment on the constructor still holds: two same-typed parameters can be swapped silently, and that only shows up as a ClassCastException.

The same substitution has to go across every factory that uses these aliases. That includes UpdateProfileImpl_Factory, LegalDbDao_Factory, LegalCursorDbDao_Factory, both WidgetInMemoryDao_Factory classes, UserMonitor_Factory and ObserveNoticeImpl_Factory, and probably more beyond these. Callers that build these factories with a_2 values also need a look, to confirm they now pass objects that really are javax.inject.Provider. The project must build, and a test should check that RefreshLegalInfo_Factory.create with two Providers returns a new RefreshLegalInfo on each get().